The file-size formatter in FileUtil stores each BigDecimal in a temporary (result0 to result3) that is used only once, which makes a simple function harder to read. Tidy it so each unit branch reads as a single return, with exactly the same output strings. In the download loop, the end-of-stream check compares Ints with identity equality (!==) and should use plain equality.

Right now each unit branch of the formatter wraps the value in a BigDecimal, assigns it to a typed local, and on the next line rounds it with setScale using ROUND_HALF_UP and appends the suffix. Kilobytes round to scale 0 with "K". Megabytes and gigabytes round to scale 2 with "M" and "G". All three build the BigDecimal from the value's string form. The terabyte branch builds it from the double directly, as its comment notes, and appends "TB". None of the locals is used anywhere else, so I can fold each construction into its return expression. I am keeping the string versus double construction, the scales, the rounding mode and the suffixes exactly as they are. This is a readability pass, and changing how any unit rounds belongs in its own change. I am also leaving the deprecated ROUND_HALF_UP constant alone for now.

In DownloadUtil the loop compares the Int returned by read with -1 using !==. That is identity equality, which is the wrong operator for numbers, so I am switching it to !=. The loop should still stop when read returns -1.

A test should pin the formatter's output at each unit, including rounding close to a unit boundary and a terabyte value, so the strings stay the same.